The graph engine utilities don't match the navigator API anymore. They handle navigator node URLs as plain strings, and they assume the element factory gives back the node type directly. Now the URL helpers return real URLs, and the factory returns a generic element. The lookup of a database object's node still has to work: the database navigator first, then the DBA navigator, then the DBA navigator under SYS. Until this is fixed the code does not build against the current API.

The lookup in XMLGraphEngineUtils first builds a "sqldev.nav" folder URL for the connection, owner and name using DBURLFormatHelper.getURL. It then builds the full URL by adding the type, and asks DatabaseNavigatorElementFactory.getObjectNode for the node. If that returns null, it repeats the same steps through DBAURLFormatHelper with "sqldev.dbanav". If that also returns null, it tries once more with "SYS" as the owner. Every intermediate value is declared as String. But both helpers now return java.net.URL: the DBA helper only delegates to the database one, and its two-argument form takes a URL folder as its first argument. So the locals have to become URLs. DBAURLFormatHelper.getURL(urlName, …) is assigned back into url, so that one variable keeps a single type across all three attempts. dbaFullUrl is declared once and reused for the SYS attempt, so the change is only to its declaration.

getObjectNode seems to return a broader element type now, so I cast each result to DatabaseNode. Both ObjectNode and DatabaseSourceNode implement DatabaseNode, so the cast covers object nodes and PL/SQL source nodes. Presumably the factory only ever returns one of these. If it returned some other element, the cast would throw, so that is worth checking. I'm keeping the three-step fallback and the null checks as they are. A test should show that an object found only in the DBA navigator, or only under SYS, still resolves to the right node.